The view-only binding helpers are split between BindingAdapters and stray ViewBindingAdapters classes in other packages. Hide-when-empty text is one example. The report-sending sheet should use the single consolidated app.ui view adapter, so every binding resolves these helpers from one place and behaves the same way.

In SmsSettingsBinding, executeBindings calls BindingAdapters.setTextOrHide for channelText and templateText when dirtyFlags matches 0x50L. The same block still uses BindingAdapters.setVisible and TextBindings.setText for the other views. Across the project, helpers that act on view state (setTextOrHide, setInitials, setContentDescription) are being moved into app.ui.ViewBindingAdapters. Bindings that imported ViewBindingAdapters from the old ui or adapters packages are being pointed there too. Text-only helpers such as bindText move to TextBindingAdapters.

So here I import app.ui.ViewBindingAdapters and change only the two setTextOrHide calls. setVisible stays on BindingAdapters because it is not part of this move. I probably keep the BindingAdapters import, since setVisible still needs it. Behaviour should not change: each view still hides when its value is null or empty, and shows the text otherwise. A test should bind a null or empty channel and templateName, check that those views are hidden, then bind real values and check that the text shows.